The methods that open and close the loading dialog are called onLoadMore and onRefresh, which sound like pagination and pull-to-refresh callbacks. Calls such as onLoadMore() before a single one-off request, as in the guarantee book screen, mislead readers. The loading-dialog methods across activities, frames and listener interfaces should have names that say what they do.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and shows a new one, and onRefresh dismisses it and clears the field. So they are really show and hide operations. The same pair appears in TabFrameListener and IBulletinLisenter, and frames such as CategoryFrame and MainFrame forward their own showLoading/hideLoading helpers to those listener methods. In this activity the names are plainly wrong: the screen calls onLoadMore() before requestQualityInfo, then onRefresh() in both onGuaranteeBook and onCommonFaied, and nothing here paginates or refreshes.

I am renaming the methods to showLoading and hideLoading everywhere instead of adding aliases. Aliases would leave two names for one behaviour, and the old names would collide in meaning with real pull-to-refresh code such as refreshScrollView.onRefreshComplete. Every implementer of the two interfaces and every caller has to move together, or compilation breaks. Any subclass that overrides the old names needs a look, because it would silently stop overriding. Nothing changes at runtime, so a build is the main check. A test could confirm that the dialog shows on start and hides on both the success and failure callbacks.